Two problems in conversation message handling need fixing. A type-9 group message built from a DTO records the message id as the sender, so it should record the group id instead. Also, the user's own single-chat messages of type 3 are wrongly parsed as text, which breaks conversation name and avatar. Only type 1 should be parsed as text.

The builder that creates the type-9 message (status 3) fills msgFrom with dto.getMsgId(). It also sets msgId from the same value and groupId from dto.getGroupId(). So the message's origin is a message identifier, not a chat, and anything that groups or routes by msgFrom probably puts it in the wrong place. Using dto.getGroupId() for msgFrom makes the origin match the group the message belongs to.

In the conversation-building path, for chatType "1" when msgFrom is the current user, types 1 and 3 both go through gson as ChatTextModel. That sets name and avatar, and the content gets a "name:" prefix when name is non-null. Type 3 content probably has a different shape, so reading it as text gives wrong or null fields. I am narrowing the check to type 1 only. Where type 3 ends up after that still needs a look, so it can get its own handling. Tests should check that msgFrom equals the group id for the type-9 message, and that an own type-3 single message no longer takes the text path.